The menu screen's dispatch frame routes zero-argument selectors to static helpers that have meaningless numbered names, lambda2 through lambda51. When reading the frame you can't tell which component or property a given selector sets up without opening each helper. The other form frames, settings among them, are getting the same cleanup. I'd like the menu frame's static thunks to carry descriptive names that say what each one initializes. The class and field documentation should describe them accurately. Every selector must keep dispatching exactly as it does today.

Today apply0 in menu$frame switches on moduleMethod.selector for selectors 15 through 85. Some cases call instance methods on $main: $define, menu$Initialize, the Click and TouchDown handlers for Exit, Settings, Balance, Cashout, HelpCenter, Support_Us, WebBrowser, Chatroom and PrivacyPolicy, and the Click handler for screensaver. Every other case calls a static menu.lambdaN with no arguments. The class comment refers to a "lambda" and the $main comment to "menu.lambdaN cases", so the documentation leans on the same opaque numbering.

The cause is naming only. The static helpers have no names that say what they do. Their order shows a clear pattern: one nullValue-style thunk at 15, form initialization at 17, then pairs for each component in layout order. WhiteBg, Header, Exit, Title, Logo, Spacer, ScreenName, MenuSpacer, PageContent, Label1 and Navigation come first, then Settings, Balance, Cashout, HelpCenter, BannerAd, Label2, Entertainment, Support_Us, WebBrowser, Chatroom, Screensaver, PrivacyPolicy and Label3. Each pair has a first thunk and a deferred one, so I'll name them init<Component>Repl and init<Component>Deferred, plus nullValue and initForm. The settings frame is being renamed in parallel, with initXRepl and initX there. I'm keeping the Repl suffix so the two frames read alike, but using Deferred for menu's second thunk. I'm probably not going to merge or restructure the dispatch. The selector numbers are tied to how each ModuleMethod is built, and the frame comment already warns that a selector must appear in both matchN and applyN of the same arity. Renaming keeps every selector number and every case in place, so nothing about dispatch changes.

The main edge case is getting the pairing right. Each name has to match what the target method actually does, not just its slot in the sequence. Event-handler cases split the pairs in places, for example 25 and 26 sit between Exit's thunks and Title's. I'll check every renamed body in menu against its new name before calling the rename done. Case 85 assigns to value and breaks rather than returning, so only its call target changes. Its control flow and the default branch that hands off to ModuleBody stay the same. The documentation for $main will now list the static cases by their new names, nullValue, initForm and the init...Repl/init...Deferred thunks, as the ones that don't touch the instance.

Beyond this frame, the static methods themselves must be renamed in the menu class. Anything else that references menu.lambdaN also needs a look, probably the ModuleMethod construction in menu and any matchN code that mentions them. The compiler will catch stale references in Java, but any reflective or string-based lookups would not be caught. I'll search for those by hand.

A test should call apply0 for each selector 15 through 85 on a frame whose $main is null. Every static selector should still return without a NullPointerException, and the instance-level selectors should still fail as documented. Where possible, the test should also check that each selector hits the same underlying behavior as before, for instance that 15 still yields the null value and that the Repl/Deferred pair for a component still configures that component. A compile of the whole project confirms no leftover lambdaN references.

I'll keep the comments short and accurate. They should say which cases are static and which go through $main, and drop the word "lambdas" from the apply0 summary.